When a fisheye snapshot is saved, the image file gets written but the system media store is never told about it. The picture does not appear in the gallery until some later rescan. Snapshots should be visible in the gallery right after they are taken.

Right now the video data listener handles a pending snapshot request for the selected channel. It calls `TK_setSnapshotByCurrentBitmap` with `activity.imagePath`, and on success it posts `FisheyeSnapshotRunnable` to the UI thread. Nothing triggers a media scan, so the file exists on disk but stays out of the gallery. I am going to have the listener ask `StorageScanHost` to scan `imagePath` right after the write succeeds. That way a failed write never gets scanned. The scan call lives at the same point where success is known, not in the UI runnable.

For the test, `LiveFisheyeTest` already waits for the snapshot file to exist. I will add a second wait, on `ShadowMediaScannerConnection.getSavedPaths()` containing `activity.imagePath`. This pins down that the exact saved path reaches the scanner and not just some path. I am waiting rather than asserting immediately because the snapshot is taken on the video callback path, off the UI thread, so the scan can land a moment later.